Opening a category's video list, or the search screen, can crash when the server reply arrives before the options menu has been built. The load handler then touches a search menu item that does not exist yet. On a phone the menu's first frame usually comes first, but this is not guaranteed. Either order should work, and search should appear whenever a list has loaded.

Today the success and failure handlers in CategoryVideoListActivity1 and SearchFragment call search.setVisible directly. search is assigned only in onCreateOptionsMenu, and that method always hides the item. If the response lands first, search is null and the handler throws. If the menu is built after a successful load, it hides search even though there is a list to filter. The test helper list() in VideoTest works around this by capturing AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, idling the main looper for 100 ms so the menu is built, and only then running the captured calls. That forces the usual phone order and hides the bug.

I prefer making the screens tolerate both orders over keeping the test's forced ordering. The handlers will guard with a null check on search. onCreateOptionsMenu will set visibility from whether the adapter exists: customAdapter in the activity, categoryAdapter1 in the fragment. This means a load that finished earlier still shows search. A failed load leaves the adapter null, so search stays hidden. Once the screens handle it, list() can simply launch the activity with the category_id extra, as the dashboard and a search row do. The AsyncTask, ShadowPausedAsyncTask and List imports then go unused. Tests should pin down that search is visible after a successful load regardless of order, hidden on failure, and that nothing crashes.